When Unity asks for a Promotion web view without a callback, the page that opens is not the promotion URL Unity passed in. That URL is honoured only when a callback number is given. Promotion pages should open at the given URL whether or not Unity wants a callback, so callers get the same page either way.

Today ShowWebView in EpochWebViewUnity converts mode once into modeInstance and then splits on callBackNum. When callBackNum is 0, the Runnable always calls EpochWebView.ShowWebView with GetWebiVewModeURL(modeInstance) and a null settings object. For Promotion, that lookup probably has no meaningful promotion address, so promotionURL is silently dropped. The callback branch already uses promotionURL for Promotion. The smallest fix is to make the no-callback branch choose promotionURL when modeInstance is Promotion and keep GetWebiVewModeURL for every other mode. I will update the method doc and the branch comment so they no longer say the URL always comes from GetWebiVewModeURL.

One edge case is an empty or missing promotionURL on this path. EpochWebView then reaches its empty-URL branch with a null listener and calls listener.onFail. That overload, and the else branch of the other overload, need a null check on the listener so the call does not throw. A test should call ShowWebView with the Promotion mode, callBackNum 0 and a given URL, and check that the WebView loads that URL. A second test should pass an empty promotion URL and check that nothing throws.